In the stock document dialog, picking a product sets its id and code. If the user then edits the product name by hand before adding the line, the line is still recorded against the product picked earlier. The user expects it to go against the name as typed. Loading a base NIR can also fail partway. When that happens the dialog keeps a half-filled product list, and the user is not told anything. Editing a quantity against a NIR also breaks if no remaining quantity is returned. The dialog should record the product that was typed, tell the user when a NIR could not be read, and handle a missing remaining quantity.

At present, selecting a product stores its id in articolId and its code in articolCod. When a line is added, the dialog uses articolId if it is positive and only otherwise falls back to Articol.findArticolId(den, articolCod). Nothing checks that the text in the product field still matches the product that was selected. If the user picks one article and then types a different name, the line quietly takes the old id. The reset after adding clears articolId and articolCod.

My fix is to also keep the selected product's name, trimmed, read from the "denumire" column of the same lookup that fills the code and unit. At add time I compare the typed text with that stored name. If they differ, I drop articolId and articolCod so that the existing lookup by name handles it. For a document that is not a NIR that lookup may then find nothing and fall into the existing id <= 0 branch, and I think that is right. I compare against den, which the validation just above already uses, and den is probably trimmed in the same way, so that needs a look. The new name also has to be cleared wherever the id and code are reset, or it will carry over to the next line. The alternative was a document listener on produsField that clears the id on every keystroke. It would fight with the code that fills the field programmatically, so I prefer a single comparison at add time.

When the NIR load hits an SQLException, today the code only prints the stack trace. nirBaza stays set and articole can hold a partial list. In the catch block I will null nirBaza, clear articole, and show a warning before refresh() runs. In the table's setValueAt, getCantitateRamasa may return null, and calling setScale on it directly would throw. I will treat null as zero, which means any positive quantity fails the existing check and the user gets the usual warning.

Tests should cover these cases. Select a product, edit its name, add the line, and confirm it is resolved by name and not by the old id. Select a product and add it unchanged, and confirm the stored id is kept. Make the NIR load throw, and confirm the list is empty and nirBaza is null. Make the remaining quantity come back null, and confirm the quantity edit is rejected with a warning and does not crash.